Several buttons in the app, such as the register button on the sign-up screen, probably show internal English placeholder words like "register" instead of Vietnamese wording. Players see these as unfinished. Every such control should carry the Vietnamese label a player expects, for example "Đăng ký" for registering. The tests should find these controls by the same wording a player reads.

The sign-up test fills in captcha, phone, username and both passwords, then uses clickText("register") to submit. It does this three times: for the password-mismatch popup, for the "Tài khoản đã tồn tại" case, and for the SMS path that should end with the body "BS MK newbie abcd12". Because clickText finds a control by its visible text, the register button probably shows "register" today. The same pattern appears in the other screens with labels such as "password", "change", "deleteFriend", "play", "tab mail", "clear" and "back". The cause is the layout and button text, not the test. I'll give these controls their Vietnamese labels in the views and update each test to click the new wording. I could switch the tests to clicking by id, but these tests check what the player sees, as the existing assertion that the popup close button reads "Đóng" already does.

One risk is that a label also appears elsewhere on screen. "Đăng ký" may sit in a title, and on the change-password screen "Đổi mật khẩu" is the button text and also part of the success message. I need to check that clickText matches the exact button text, not a substring of another view. The test should still confirm the mismatch popup, the existing-account message, and that the SMS service answers "Đăng ký thành công tài khoản newbie".